The binding classes in this project each look up their child views through a project-local ViewBindingFinder helper. The helper lives under different package names in different places (viewlookup, views, app.viewbinding), and in some places its method is findChildViewById while in others it is findChildView. That inconsistency makes the bindings harder to maintain and keeps them tied to in-house code. They should all use the standard AndroidX view-binding lookup so that every binding behaves the same way and relies on the library's supported API.

In ContentPanelBinding, bind walks a labelled missingId block. For each view it assigns a numeric id such as 2131296272, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to TextView, ImageView or plain View, and breaks out on the first null. Only the first missing view is reported, as the comment above the block says. None of that control flow needs to change. The only issue is where the lookup comes from. The import is viewlookup.ViewBindingFinder, while sibling bindings import views.ViewBindingFinder or app.viewbinding.ViewBindingFinder, and the latter calls findChildView without casts.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all seven lookups, keeping the explicit casts and the numeric ids exactly as they are. I could instead consolidate the three finder copies into one project helper, but that still leaves private code to maintain. The AndroidX class already has the same name and argument order, rootView then id, so each call changes by only the class name. The other binding files get the same treatment, with their findChildView calls renamed too.

The build has to depend on the androidx.viewbinding artifact in every module that contains these classes, and that still needs checking. After the switch, the old finder classes are probably unused and worth checking for removal. The null-on-miss behaviour is what the break logic relies on, so the library lookup should return null for an absent id rather than throw. A test should inflate this panel's layout and assert that bind succeeds. It should also confirm that a layout missing one of these ids still takes the missing-id path and reports the first absent id.